In the schedule list, the alternating shading of match rows is off when header rows sit between matches. The shading ignores where each header actually sits in the list. Match rows should alternate strictly in list order, no matter how many headers appear above them or where they appear.

Right now onBindViewHolder shades a match row from (i - resultHeaderCount) % 2. resultHeaderCount is one total, bumped by every call to add(). It says nothing about how many of those items come before position i. When a header sits partway down the list, rows above it and rows below it are shifted by the same total. So the alternation breaks wherever a header interrupts it.

What the shading needs is each row's index among match rows only. That index is i minus the number of header rows before i. I will count positions j < i whose getItemViewType is 2, the header type, and shade from i minus that count. I could try to keep resultHeaderCount and adjust it per position. But a single counter cannot encode position, so deriving the count from the view types is simpler and always consistent with the list. The loop is linear per bind, which is probably fine for schedule sizes. I also drop the claim in add()'s doc that resultHeaderCount drives shading. Whether resultHeaderCount is still used elsewhere still needs a look. A test should bind a list with headers at the top and mid-list and check that consecutive match rows alternate, including across a header.